The ranking menu's wonders entry (case 3) builds its service callback from a class named `WondersRankingController$1`, which is not a normal source-level name, so the code does not compile as ordinary Java. The wonders ranking should open through a properly named callback, with the same behaviour as before.

In `RankingMenuFragment`, case 3 casts the controller to `WondersRankingController`. It creates a `RankingAsyncService` through `AsyncServiceFactory`, passing a `WondersRankingController$1` built from the controller, its `listener` and `RankingWondersView.class`, and then calls `loadWonders(1)`. That `$1` name cannot be written or imported like a normal nested type, and its import is the problem. I'm giving the callback a real name as a public static nested class, `WondersViewCallback`, inside `WondersRankingController`. It extends `AsyncServiceCallbackForView` and sets `selectedWonderId` to 1 on the `RankingWondersEntity` before delegating to the base `onServiceResult`.

Nesting it keeps it next to the controller it serves. The fragment only has to drop the odd import and construct the named class with the same three arguments. One edge case: the line throws if the result is null or not a `RankingWondersEntity`, and the method comment now says so. A test should check that after loading, the wonders view receives an entity with `selectedWonderId` equal to 1. Other references to the `$1` name probably need a search too.